When a user picks JD Pay for an unpaid order on the order list, the app only looks up the JD Pay payment id and does nothing else. No payment page opens, so the order cannot be paid this way. Choosing JD Pay should take the user to the JD Pay web page for that order.

In MainOrderActivity the click listener for the JD Pay choice loops over mLtPay and stops at the entry whose payment code is "jdpay", storing its payment_id in payId. After the loop it returns. There is no navigation, so tapping that dialog choice looks broken. The app already has JDPayWebActivity. I will start it from this listener, after the loop. The intent carries a "url" extra made from CommonData.JDPAY plus orderId, and a "name" extra for the page title. I am keeping the lookup of payId as it is. I am not moving the launch into the "break" branch, because the launch should not depend on whether a "jdpay" entry exists in mLtPay. The page is keyed by orderId, so it needs to be the current order's id when this listener fires. That is probably worth checking.

This needs the two new imports. The test should pin the full chain. Log in, submit an order, open the unpaid tab, tap the row's operation button, then choose the third dialog option. The next started activity should be JDPayWebActivity, and its "url" extra should equal CommonData.JDPAY plus that order's id. The order state should stay at "10", since opening the page does not pay the order.